The pockets test only checks that opening pockets shows a screen of type Pockets2GUIScreen. It never checks the screen's title. A wrong or missing title would go unnoticed. The test should also check that the open screen's title reads "Pockets2GUI", so the displayed name is pinned down.

After pressOpenPockets, the test checks that the player's open container is a Pockets2GUIMenu with 18 + 36 slots. It then checks that Minecraft's current screen is a Pockets2GUIScreen and throws that result away. Any screen of the right class passes, whatever title it carries. I want the title covered too, because that is what the player sees. A change to the title component or its translation should fail here and not slip through.

assertInstanceOf returns the cast object, so I can take the title from the same call with m_96636_(), call getString() on it, and compare it to "Pockets2GUI". That avoids a separate cast or local variable, and the type check stays as strong as before. getString() gives the resolved plain text. If the title is a translatable component with no translation loaded, it probably returns the key. So "Pockets2GUI" has to match what the title actually resolves to in the test environment, and that still needs a look. The test file is the only thing that changes.